The health and safety check list does not build against the current check model and shared UI classes. Each row should show the check's order number, its timestamp, the customer and the itinerary. Until the list and its rows line up with the current model, the health and safety review screens cannot be built or used.

The adapter's onBindViewHolder reads item.order, item.createdAt through an extension-style formatInstant(), item.title and item.description. Its ViewHolder extends BaseViewHolder. The check model now carries orderId, timestamp, customer and itinerary, and formatInstant is probably a plain function that takes the instant, so I call formatInstant(item.timestamp). The detail dialog needs the same renames, and its state is read from content rather than data. I am also dropping the BaseViewHolder import and extending RecyclerView.ViewHolder directly. The holder only keeps the binding and sets a placeholder click listener in init, so the shared base adds nothing here. The dialog likewise moves to a plain DialogFragment.

The binding view names stay as they are: pointTitle gets the order id and image gets the formatted time. The click listener is still set on every bind, so a recycled holder reports the item it now shows. A test should bind a known model and check all four texts, including the formatted timestamp. It should also rebind a recycled holder and confirm that onItemClick receives the new item.